The register presenter still builds its passport register request against the old `itnet` network module. It uses builder and stream calls with short, unclear names such as `O`, `W`, `y3` and `Z3`. The project is moving its protobuf tasks to the `itnet2` remote package, and this screen has to build and behave as before under that move.

The request must keep carrying:
- the head
- gender 0 and age 20
- the phone, country code and auth token
- op code 8708

Transport errors must still only dismiss the progress dialog, with no toast.

Today `RegisterPresenter` resets `lizhiId` and `sessionKey`, then fills a `RequestLKitRegister` builder through single-letter setters. From the values passed, `O` takes the head, `W` gets 0, `T` gets 20, `F` gets the phone, `U` gets the country code and `a0` gets the token. It wraps the builder in a `PBRxTask` from the `itnet` package, sets op 8708 and subscribes through `y3`, `Z3` and `H5`. The `onError` parameter carries an annotation named `k.b.r0.e`. What those names mean is unclear from the code. That is the problem, since the task class now has to come from `itnet2`.

I will point the import at `itnet2.remote.PBRxTask` and use the named builder types, `RequestLKitRegister.Builder` and `ResponseLKitRegister.Builder`. The setters become `setHead`, `setGender`, `setAge`, `setPhone`, `setCountryCode` and `setToken`. The part most likely to go wrong is the two integers. I have to be sure 0 goes to gender and 20 to age, and not the other way round. The stream chain becomes `map(Builder::build)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The annotation becomes `io.reactivex.annotations.NonNull`. Reading `y3` as a map and `Z3` with `Schedulers.d()` as subscribing on the IO scheduler is probably right, but it needs a check.

Some fchannel models fill params through `lazySetParam`, while this presenter sets the builder up front. I will keep it up front, so this stays a pure rename and nothing about when the params are filled changes. Other models also need the same import move. Some of them still call `y3` on `observe()`, which deserves a look.

A test should pin down:
- op 8708
- every request field, including gender 0 and age 20
- that results arrive on the main thread
- that `onError` dismisses the progress dialog without showing a toast